The sheet tabs under the spreadsheet view only display reliably for the selected sheet. Tabs that are not selected, including ones that have never been selected, end up with no usable width, so their names are cut off or missing entirely. Every tab should show its full sheet name. The selected tab should stay wide, at least 2.25 ninths of the screen, and the others should be just wide enough for their names. The tests should verify this on real measured layouts rather than on layout parameters alone.

The adapter test currently checks that the selected tab's name view has WRAP_CONTENT width with a match-constraint minimum of 225 and a maximum of 600. For an unselected tab it only checks that the layout param width is 0. In a ConstraintLayout, 0 means match constraints. Without constraints that give it room, that width probably lets an unselected tab's name collapse or get ellipsized. That matches the complaint that tabs which were never selected don't show their names. The old assertion actually locks in the broken state, because it checks the param value and never checks what gets drawn.

So the test should assert on what is rendered instead of the param value. For each of the three tabs it checks that the text is "Sheet1" through "Sheet3" and that the first line of the text layout has an ellipsis count of zero. It also reads the measured widths after layout. The selected tab must be at least 225, and the others must be positive but under 225, which means they wrap their names instead of inheriting the wide minimum. After tapping the third tab and laying out again, that tab must reach at least 225, so the width moves with the selection. The existing assertions for colours, taps and selected-tab params stay as they are.

Measured widths and ellipsis counts are only meaningful if text is actually measured. Under Robolectric's default graphics shadows, text measurement may be stubbed, and the checks could then pass or fail for the wrong reason. So I'm running the class with GraphicsMode NATIVE. I also need assertTrue for the range checks. The production side still needs a look so that unselected tabs get a wrapping width. Whether that belongs in the adapter or in the item layout is something I'll confirm against the project.